The GDT ad wrappers name the same values differently from class to class. The interstitial one takes `posIdJ` and `iosUrl`. The splash-video one takes `appId`, `clickUrl`, `mid`, `iso`, `siteId` and `isoCut`. `iosUrl` is misleading because the value is not about iOS. Someone reading the wrappers cannot easily tell which argument goes into which report call, and that makes mistakes likely. The wrappers should use one consistent, accurate set of parameter names, and their behaviour should stay exactly as it is.

In the interstitial wrapper, `show` receives the placement id as `posIdJ` and passes it to the `UnifiedInterstitialAD` constructor. It receives the quality-report URL as `iosUrl` and passes that to `reportQuality`, `reportClick` and `reportClose`. The "J" suffix is unclear. "ios" looks like a misspelling of the "iso" that the splash wrapper already uses (`iso`, `isoCut`), so readers think it refers to the platform. The sibling wrappers, meaning the inter-video, reward, flow and splash-video classes, repeat `iosUrl` alongside `posIdJ` or `posId`, except the splash-video class, which uses its own names. The splash one strays furthest: it calls the placement id `appId`, even though that value goes to the constructor slot that the other wrappers fill with `posIdJ` or `posId`.

I plan to settle on `posId` for the placement and `isoUrl` for the quality URL, and to apply them across all the GDT wrappers in the same pass. Renaming only this file would leave the inconsistency that causes the confusion. In the splash wrapper I also use names that match the other wrappers' roles: `statisticsUrl` and `parameter` for the show/click pair, `adsId`, and `isoPercent`. I considered renaming the fields at the call sites instead, but parameter names are local, so changing them touches nothing outside each method. While I am in the splash class, I replace the bare `1` passed to `setVideoPlayPolicy` with `VideoOption.VideoPlayPolicy.AUTO`. The intent is clearer, but it probably needs a check that the constant really equals 1 so the play policy does not change.

Every reference inside the anonymous listeners has to be renamed along with the parameter, or the code will not compile. Argument order stays identical, so callers need no changes. A test, or simply a successful build plus a report-capture check, should confirm that show, click and close still send the same URL, type code ("16" here), adsId and percentage values as before.